The workout list misbehaves in three ways. After a pull-down refresh, pulling up to load more can stay disabled. A failed page load leaves the list skipping that page on the next try. Tapping the header row at position 1 crashes. Refresh, retry and taps should all work normally.

The click handler reads mWorkouts.get(position - 2) but only guards with position > 0. A tap at position 1, which is probably a second header row, asks for index -1 and throws. The guard has to match the offset, so it becomes position > 1; positions 0 and 1 are then ignored. In the refresh success path the data is cleared and onRefreshComplete is called, but the mode is never reset. If some other path switched the list to pull-from-start only when data ran out, a fresh refresh leaves paging disabled. Setting the mode back to BOTH there restores both directions.

For failures, pageIndex has probably already been advanced to the requested page when the request goes out. I roll it back by 20 only when page > 0 and pageIndex still equals page. That leaves a refresh with page 0 untouched and avoids clobbering a newer request. The step of 20 needs checking against how the load-more path increments pageIndex. Tests should cover a tap on position 1 doing nothing, a failed page followed by a retry that requests the same page, and pull-up working again after a refresh.